On the messages screen, if the contacts list fails to load because there is no network, paging stays stuck: later scrolls never trigger another request, even after the connection returns. The loading guard should clear whenever a request fails, so that loading can be retried.

Today `MyMsgActivity` calls `httpPost(ApiUrls.contactersUrl, "getContacters", ...)` and only afterwards sets `isLoading = true`. The activity has no `notNetWordCommect` override, so only `httpPostBack` can clear the flag. When there is no network, the post fails inside `httpPost` itself. Nothing resets the flag on that path, and the assignment that follows `httpPost` then sets it to true. Every later paging attempt is blocked. Correct ordering alone is not enough without a failure handler.

I set `isLoading` before posting. I also override `notNetWordCommect`, call super, and clear the flag only when the tag is "getContacters", so failures from other tags leave it alone. I could instead reset the flag centrally in `BaseActivity`, but each activity owns its own `isLoading` and its own tags, so I handle it per activity. This matches what I am doing in the sibling list screens. A test should simulate a no-network post and assert that `isLoading` ends up false and that the next page request actually goes out.